The Kotlin runtime helpers across this module are called by cryptic short names such as Intrinsics.l, .d, .e, .a and .c, and some imports point at a b.y.* package. These do not match the standard Kotlin runtime API, which makes the code hard to read and risks failing against the real library. Calls and imports should use the standard kotlin runtime names.

In SourcePublishStep1, each view-property getter (getItem_description, getItem_num, getItem_productCategory, getItem_productName, getItem_vehicleType) calls Intrinsics.l with the property name and then throws null. getViewModel does the same when viewModel is null. By its use, l is the lateinit guard that reports an uninitialized property. The standard Kotlin name for it is Intrinsics.throwUninitializedPropertyAccessException, so I rename these calls to that.

I keep the control flow as it is, including the trailing throw null, because the helper's signature returns normally as far as the Java compiler knows. The same rename has to happen in the other files that use the guard, such as SourcePublishStep2, Step2Observer and the cancel callbacks. Files that import b.y.c.Intrinsics and related types need their imports switched to the kotlin.* packages. I should probably check whether this file's own import block still points at b.y.c. A test should confirm that calling one of these getters throws UninitializedPropertyAccessException with the property name in its message.